Our view models report success and error messages through a homemade message holder. Its API is not even consistent: some screens call `send`, others `showMessage`. Each screen then has to bridge that holder to the Material snackbar host before anything appears. I want the join-request, rejected-user, create-event, topics, discovery and popular-communities view models to expose their messages as standard Compose Material snackbar state. A screen should be able to hand that state straight to its snackbar host. Behaviour must not change: the same texts appear, including the fixed "Error" fallback when an exception has no message.

Right now `JoinRequestViewModel` holds `errorMessages` and `successMessages`, and both are `ErrorMessageHolder` instances even though one carries success texts. The accept and reject paths push `successAcceptJoinRequestMessage(user)` or `successRejectJoinRequestMessage(user)` on success. Every error path pushes the exception message, falling back to "Error". Each push goes through `send` inside its own `viewModelScope.launch`. The sibling view models do the same thing, but several of them call `showMessage` rather than `send`. That mismatch, plus the bridging each screen needs, is the friction. The holder adds a layer that Compose already provides.

Rather than make the wrapper uniform or adapt it, I'll use `SnackbarHostState` from androidx.compose.material directly and call `showSnackbar` with the same strings. The view models already depend on compose runtime `State` and `mutableStateOf`, so holding a Material state object there is not a new kind of coupling, although it does pull in the material dependency. `PopularCommunitiesViewModel` exposes its queues through typed getters, and `AllTopicsViewModel` has `getSnackbarHelper()`. Those return types have to switch as well, not just the fields.

The behavioural detail I care about is that `showSnackbar` suspends until the snackbar is dismissed, and concurrent calls wait their turn. Every call is already wrapped in its own `launch`, and comments in the siblings say this is deliberate. Because of that, `_isProcessingstate`, `_viewState`, the accept and reject flags, and the analytics calls are not held up by a visible snackbar. If no host is attached, a pending `showSnackbar` probably just stays suspended and later messages queue behind it. Those coroutines should end when `viewModelScope` is cleared. The "Error" fallback and the messages themselves stay as they are.

Beyond these view models, the composables that consumed `ErrorMessageHolder` need a look. They should pass the new state into their `SnackbarHost` or `Scaffold`. Once nothing references `ErrorMessageHolder`, it can likely go. A test should run accept and reject against a fake repository and assert that `successMessages.currentSnackbarData?.message` equals the formatted success text. For a `Resource.Error` carrying a null message, `errorMessages` should show "Error". The same check is worth doing for the paging and refresh error paths.